The chat code still calls SingleConnectSession through Java-style getters and setters such as getUser(), setTopic() and getTopic(). The call sites should use SingleConnectSession's user and topic as ordinary Kotlin properties. Then every caller reads the same way, and the code keeps compiling once the session object exposes plain properties.

In ChattingStatusManager, topicChanged stores the new topic through SingleConnectSession.setTopic(topic) on the UI thread. The socket-message handler gets the matched partner through SingleConnectSession.getUser(). Probably SingleConnectSession now exposes user and topic as Kotlin properties, or is about to, and ChatFlow, ChatActivity and ChatPresenter are moving the same way. Explicit accessor calls stop matching what the rest of the code uses, and may stop compiling if the object no longer offers methods with those names.

The smallest fix is to assign SingleConnectSession.topic = topic and read SingleConnectSession.user. That keeps the behaviour the same: the same value is written before presenter?.onTopicChanged runs. The null-safe user?.memberId check against fromMemberId, and the exclusion of User.id, stay exactly as they are. I need to check for any remaining getUser, getTopic or setTopic calls in files I have not touched yet. A test should confirm that a topic change still updates the session, and that only messages from the partner are passed through.